The generated page class for the work-context request-class configuration screen, along with several sibling page classes, is full of redundant casts. The local `content` is already declared as `BodyContent`, yet every tag's `setBodyContent` call casts it back to `BodyContent`. This clutters the code, draws compiler and IDE warnings about unnecessary casts, and makes the repeated body-push blocks harder to read and review. The goal is to remove those needless casts while keeping rendering exactly as it is: the same tags, the same buffering, and the same output.

Each body-tag block in this class follows the same steps. It checks whether the tag asked for a buffered body, calls `pageContext.pushBody()` into a local declared as `BodyContent content`, points the local `bw` at it through a `(ByteWriter)` cast, passes `content` to `setBodyContent` with an explicit `(BodyContent)` cast, and then calls `doInitBody()`. The cast in that `setBodyContent` call is an identity cast, because the variable already has that static type. It does nothing at runtime and only adds noise. The problem is purely hygiene: warnings and clutter repeated across the template, config-area, form, form-template, table-area, table, deployment-table and button-bar blocks.

My fix is to drop the `(BodyContent)` cast at each of those call sites and leave everything else alone. I keep the `(ByteWriter)` cast on the `bw` assignment. That one narrows to a different type, and removing it would probably not compile, so it is not redundant in the same sense. I could instead hoist the push-and-init sequence into a shared helper, since the code repeats it many times. That would change control flow around `bw` reassignment and the `do`/`doAfterBody` loops, though, and it would go well beyond a cast cleanup. Some of the other page classes also carry casts such as `(Template)templateTag` on render-helper arguments, which are worth dropping where the variable's declared type already matches. I should check each class before touching those.

There are no real edge cases. An identity cast cannot fail and cannot change which overload is chosen, because the argument's static type is unchanged. The same mechanical edit has to be applied to the sibling page classes for consistency. A sensible check is that the classes compile cleanly with fewer warnings, and that rendering each page yields byte-identical output before and after. Existing page rendering tests, if any, should pin that down.